The helpers in ComposeUtils that make read-only copies of lists and maps rely on unclear references such as uj.y_2.b, uj.z_2.b, uj.w_2.J and uj.w_2.I. Nobody can tell what these do without digging. They should use the standard Kotlin collection helpers, so the intent is readable and the behaviour for empty and single-element inputs is obvious.

toImmutableList and toImmutableMap branch on size. With zero elements they return a static field (uj.y_2.b or uj.z_2.b), which is probably a shared empty list or map. With one element they wrap the element taken out by uj.w_2.J or uj.w_2.I in a singleton. With more than one they copy into an unmodifiable ArrayList or LinkedHashMap. The names reveal nothing. In the same cleanup, sibling code is moving from similar helpers to CollectionsKt.listOf, CollectionsKt.getLastIndex and ViewKt.getAllViews, so I want the same readable calls here.

I'll import kotlin.collections.CollectionsKt and MapsKt. The empty branch returns CollectionsKt.emptyList() or MapsKt.emptyMap(). The single-element branch uses CollectionsKt.first, on the list and on the map's entrySet cast to Iterable. The size checks and the multi-element copies stay as they are.

The size-0 guard means first never sees an empty collection, so it won't throw. A test should check three things: empty input gives an empty result; single-element input gives an equal singleton holding the same key and value; larger inputs are copies that don't change when the source does.